The notification settings screen calls the RxJava and logging APIs through short, unclear names like `.a(...)` and `a_2.c(...)`, and imports `k.a.a_2`. This is hard to read, and it no longer matches the rest of the codebase, which calls `subscribe`, `compose` and Timber by their real names. The component builder call in the injection setup also has to line up with the builder's actual setter. The screen should keep behaving exactly as it does now: show the local and server settings, save changes locally, and push them to the server. The code should simply read plainly and compile.

Right now `SettingsPanelActivity` wires its streams with calls whose names say nothing. `settingsStore.get(NOTIFICATION_SETTING_KEY, NotificationSetting.class)` is followed by `.a(new Subscriber<...>())`. The server fetch runs `.a(notificationSettingTransformer).a(new CallbackSubscriber<...>())`. The update path runs `.a(voidTransformer).a(...)`, and the local save uses `.a(notificationSettingProvider.get())`. Every log line goes through `a_2.c(...)` from the `k.a.a_2` import. The shape is still plain to see. A single `.a` that takes a `Subscriber` is a subscribe. An `.a` that takes a transformer before the subscriber is a compose.

Nearby code already uses the readable forms. `RefreshTokenPresenter` uses `Observable.defer`, `flatMap`, `subscribe` and `subscriptions.add`. `PropertyListPresenter` uses `CompositeSubscription`, `Subscription` and `Timber.d`. `VTS` plants the `CrashlyticsTree` with `Timber.plant`. `CallbackSubscriber` in `b.f.a.rx` is a real `Subscriber` subclass with `handleCompleted`, `handleError` and `handleNext` hooks. So this activity should do the same. Each subscriber-taking `.a` becomes `subscribe`, each transformer-taking `.a` becomes `compose`, and each `a_2.c` becomes a Timber call. I drop the `k.a.a_2` import and add `timber.log.Timber`. The rx imports already name `Subscriber`, `Subscription` and `CompositeSubscription`, so those stay as they are.

For the log level I use `Timber.i` throughout this file. That keeps each message text the same ("onCompleted", "onError", "onSubscribedCompleted", "onNext", and the setting's `toString()`). I don't try to re-home these calls into a shared helper, even though a `LoggingSubscriber` now exists in `b.f.a.rx`. The local-settings subscriber updates the adapter in `onNext`, so it isn't a pure logger. Swapping it would change behaviour rather than just naming. The same goes for the anonymous `CallbackSubscriber`s. They keep their overrides, including `handleCompleted` and the `onNext` that calls `settingsAdapter.updateSetting`.

The injection setup needs a look of its own. `setupInjection` currently calls `.setPropertySelectorModule(new PropertySelectorModule(this))` on `SettingsPanelComponentImpl.builder()`. The builder's setter for that slot is probably named `setApplicationModule`, much as `VTS` now calls `builder.setModule(...)` on the app component builder. So I keep passing `new PropertySelectorModule(this)` but through that setter, and leave `setAppComponent` and `setSettingsModule` untouched. I should confirm against the component builder that the parameter type accepts a `PropertySelectorModule`. Otherwise this compiles but wires the wrong module, or doesn't compile at all.

One detail to keep in mind: `Timber.i(setting.toString())` passes a dynamic string as the message. Whether a `%` in a setting's text is treated as a format specifier depends on Timber's handling when no arguments are given, so it's worth a quick check. The `onError` branches still log only the word "onError" without the throwable. That is unchanged, and I'm not touching it here. The `subscriptions.add(...)` registrations for both the local and server subscriptions also stay the same, so teardown behaves as before.

For testing, the main guarantee is that behaviour doesn't change. A test should feed a `NotificationSetting` through a stubbed `settingsStore.get` and a stubbed `searchRepository.getNotificationSettings`. It should assert that `settingsAdapter.updateSetting` is called once per emission. It should also check that `onSettingChanged` both `put`s to the store and calls `updateNotificationSettings` with a `MobileNotificationSetting` built from that setting. And it should check that the returned subscription lands in `subscriptions`. A planted test Timber tree can confirm the log messages still come out.